In the name-entry screen's paint method, the layout arithmetic uses the locals y1 and y2 for the heights of the title bar and the soft-key bar. Those names look like coordinates. That makes the positioning of the "NEW SCORE!" heading and of the padded name line hard to check or adjust. The locals should be renamed so the formulas say what they measure. What the screen draws should not change at all.

In paint, TextPaginator.drawTitleBar is called with a null Graphics and TextPaginator.drawSoftKeys is called with null and zero sizes. These calls only measure, and the results go into y1 and y2. y1 is then used to place the heading halfway between the title bar and the top of the letter strip, at height/2 minus ballImageHeight/2. y2 is used to place the entered name, padded with dashes, the same way between the strip's bottom edge and the soft keys. Because the names read like y positions, height-y2-(height/2-ballImageHeight/2-y2)/2 is easy to misread as involving a coordinate rather than the soft-key bar's height. I'm renaming them titleHeight and softKeyHeight.

I'm keeping the change to the names alone. I could pull the two midpoint formulas into a helper, but that risks changing integer rounding, so the expressions stay exactly as they are, with only the identifiers swapped. Nothing else in the method changes: the colours, the font, the anchors, the letter loop and the final real draws of the title bar and soft keys. The rename is local to this method, so no other code is affected. The companion renames in GameScreen2 and GameScreen3 are similar cleanups and are separate from this one. A test only needs to confirm that the heading and the name line render at the same positions as before on a few screen sizes.